The record controller refers to its live-data type and its utility helpers by short, unclear names (a lifecycle type called `p` with a method `a`, and helper classes under `com.sydalix.common.other.util`). These don't match the public APIs the rest of the app is moving to. It should build against standard AndroidX lifecycle live data and the blankj utilcode helpers, with recording-state updates still reaching observers as before.

Today `RecordController` keeps a `p<Integer>` as its state holder. `setStateObserver` accepts one, and `postState` pushes each state with `a(state)`. It then sleeps 200 ms, and for states 6 or 5 it schedules `a(1)` on its handler 200 ms later. `ToastUtils` and `Utils` come from `com.sydalix.common.other.util`. The view models that hand this object in are being switched to `MutableLiveData` and to `com.blankj.utilcode.util`. So this signature has to follow, or `setStateObserver` will no longer accept what `CameraHomeViewModel` passes as `shootingState`. I'll make the field and parameter `MutableLiveData<Integer>` and import the blankj `ToastUtils` and `Utils`. I still need to check that the calls this class makes on them exist with the same signatures in utilcode.

For the write I'm choosing `postValue`, not `setValue`. `postState` calls `Thread.sleep`, so it probably runs off the main thread. The delayed reset runs on whatever looper created the controller, which may not be main either. `postValue` is valid from any thread. It coalesces values posted before dispatch, but the 200 ms sleep and 200 ms delay should keep 5 or 6 and the following 1 as separate deliveries. A test should check that an observer sees 5 or 6 and then 1, that other states are not followed by a reset, and that nothing happens when no observer was set.